Across the app, API calls are identified by bare numbers such as 1003, 1004, 2001, 2005, 2006, 2009 and 7001. Success is checked against the literal string "200" in many separate places. Readers can't tell what each call does without looking it up, and a typo in one copy of "200" would quietly break that one check. The API codes and the success result code should each be defined once, under a meaningful name, and every caller should use that name.

In RaceManager, two response handlers test for success with the literal "200". One is the recording info callback, which calls info.getResultCode() without a null guard. The other is the RaceManInfo callback, which checks info != null first. The same literal shows up in TableOfRankingActivity, SettingActivity, GroupRunActivity and OTAManager, sometimes through Objects.equals. Those files also pass raw numbers to getApiService. I'm adding a single ApiConstants class in the api package. It holds REQUEST_CODE_SUCCESS as a String, because the comparisons are against getResultCode()'s string. It also holds named ints for each API code, such as API_LOGOUT, API_UPDATE_USER_DATA and API_GET_RACING_RESULT.

I'm not turning this into an enum or a helper like isSuccess(model). That would change call shapes, and some sites check null before the code and some don't. This is meant to be a pure rename, and every existing null guard and branch should stay exactly as it is. In RaceManager only the two equals calls change, plus the import. The "200" in comments can stay as written, since it is still the value. Other callers probably use the same literals and should get a look. Behaviour should stay the same, so a test only needs to confirm the constant values: "200" for success, and each API constant equal to the number it replaces.